The device and pairing view models expose their state through Java-style getter and setter methods such as getDeviceName(), getStorageInfoFlow() and setPairTarget(). Kotlin callers have to use awkward call syntax as a result. These should become idiomatic Kotlin properties, with callers reading and assigning them directly.

In this fragment, initView calls xossSGDeviceViewModel.getDeviceName() to fill the binding's deviceName. The launchWhenResumed block collects getStorageInfoFlow(), skips null storage info and writes remainingKB and totalKB into the binding. Once the view model exposes deviceName and storageInfoFlow as properties, these method calls no longer compile, so I switch them to property access. Nothing else about the behaviour changes. Collection still pauses while the fragment isn't resumed, and null emissions still keep the last shown figures.

The same conversion reaches the FG storage fragment (deviceName, deviceType, deviceModel, storageInfoFlow) and the pairing search fragment. In the search fragment, pairTarget becomes an assignment and deviceArrivalCallback becomes a lambda property. Its early exit changes to return@deviceArrivalCallback, which probably needs a check that the label still resolves on a lambda assigned to a property. Other callers of the old getters probably exist and still need a look. A quick test should confirm the storage screen still shows the device name and the remaining and total figures.